The study screen's wide "Study" action asks the chip components for a wide action button under its own name, but nothing by that name exists, so the screen can't render that action. It should look and behave exactly like the existing clickable chip, with the same parameters and defaults.

ChipComponents already has ClickableChip, which takes a label, an onClick Function0, a modifier, an icon, an enabled flag, a color, a matte flag, plus the composer, changed and defaults ints. The study screen calls its wide "Study" action by a different name, and no method by that name exists, so the call has nothing to reach. I don't want a second copy of the chip's layout that could drift from the original. The simplest fix is a static WideActionButton with the identical parameter list that forwards every argument, including the changed and defaults bitmasks, straight to ClickableChip.

Passing the bitmasks through unchanged matters: the defaults mask must keep the same bit positions, or the defaulted parameters would be read wrongly. That holds only because the parameter order matches exactly. A test should pin down that WideActionButton, given a set of arguments and masks, renders the same thing as ClickableChip given the same ones. I still need to check that the study screen's call site matches this signature.